Pressing Back in the game quits at once whenever Chartboost does not consume the press, so a stray tap ends the session. Players should be asked whether they want to leave, and be able to cancel. Separately, asking to refresh the banner ad does nothing today, so the banner never gets a new ad.

Right now onBackPressed hands the press to cb.onBackPressed() and, if Chartboost does not consume it, calls super.onBackPressed(), which finishes the activity with no prompt. The handler already has a MSG_SHOW_EXIT_DLG case, but it is empty. refreshBanner() is also an empty body, even though MSG_ADS_REFRESH_BANNER routes to it. The fix is to stop calling super and post MSG_SHOW_EXIT_DLG instead. That case will build an AlertDialog asking "Do you want to leave the game?", with an Exit button, a Cancel button and a dismiss listener, and keep it in mExitDlg. Going through the handler keeps dialog creation on the main looper, as the other UI messages do. refreshBanner will delegate to mBannerRequest.refreshBanner(), which loads a fresh AdRequest.

Still to check: the three listener classes must exist and finish or resume the game correctly, and the dismiss handling must leave the game unpaused. Tests should pin down several things. A back press that Chartboost does not consume shows a dialog rather than finishing. Exit finishes the activity. Cancel leaves it running. After the looper idles, CPP_refreshBanner puts the banner into a loading state.